In the image note screen, deleting an image leaves the preview, tab indicator and note text out of step with the image that should now be current. Swiping pages can also leave the remembered position wrong, so a later deletion may remove the wrong image. After a delete, the view should show the adjacent image and its note. The keyboard timer should also clean itself up after showing the keyboard.

When an image is deleted, the code moves `position` back by one (keeping it at 0 if it was already 0), calls `notifyDataSetChanged` on `previewViewPager` and updates the count on `imageTabView`. It never moves the pager to that position, and it never refreshes `imageEntity`, the tab index or the note through `changeNoteView`. The screen can therefore show one image while the note and state refer to another. Separately, `onPageSelected` updates `imageEntity` and the tab index from its argument, but it never stores that argument in the `position` field. The delete logic works from `position`, so after a swipe it may act on a stale index.

I'll have `onPageSelected` store the position it is given, so the field follows the pager. After a delete I'll call `setCurrentItem(position)` and then call `onPageSelected(position)` directly. The pager may not fire the callback when the item index doesn't change, and calling it directly keeps all the refresh logic in one place. The existing `checkImages.size() > 0` guard still covers the case where the last image is deleted. For the focus handler, the timer only has one job, so it should cancel itself after showing the keyboard; that needs the timer to be final so the task can reach it. A test should delete the first, a middle and the last image and check that the page, tab index and note all match.